In the match list, tapping a date header row opens the match detail screen as if the header were a match, with no event id. Tapping a header should do nothing. Only real match rows should open details, so users never land on an empty or broken detail page.

The click listener on matchItemListView casts whatever the adapter returns to LsEventListBean. It puts get_id() into the bundle as "eventId" and starts MatchDetailActivity. The existing comment already notes that date headers are beans too. So a header row goes down the same path and launches the detail screen with a null id. The simplest check is the bean itself: a header has no _id, so when get_id() is null I return early before building the bundle. I could have checked the row's view type or kept a separate index of header positions. But the null id is exactly the value that would break the detail page, and it needs no new adapter API.

The same listener pattern shows up in MatchFocusActivity and in the other MatchListFragment, so each gets the same guard. A test should click a header position and assert that no activity starts. It should then click a match row and assert that MatchDetailActivity is started with the correct eventId extra.